Fix the GL texture view's lifecycle. After the view has been stopped, resuming it or re-creating its texture does not bring rendering back, and the resumed view shows no fresh frame until something else asks for one. A stop can also leave the render thread running if it is not in the state the stop path waits on. When the texture is destroyed, the output surface is freed while the render thread may still be drawing into it, and the SurfaceTexture itself is never released. Stop, resume and texture destruction should work in any order without leaks or use of freed surfaces.

Today MSG_STOP sets `exited` and only calls `renderThread.requestExit()` inside the branch that then waits on `renderFinishLock`. When that branch's condition does not hold, the render thread is never told to exit and keeps running after `shutdown()`. Later, `startRenderThread()` reuses the existing `renderThread` and leaves `exited` alone. So after a stop the view keeps threads that have already ended, and nothing renders again. `onSurfaceTextureDestroyed` releases the wrapping `surface` field on the calling thread, possibly while the render thread is using it. It then returns false, whose comment says the application releases the SurfaceTexture, but nothing does, so it leaks.

In the stop handler I will read `renderThread` into a local before doing anything else. The field can be reset by a later start, and the stop has to act on the thread it began with. I will also request exit when the waiting branch does not apply. In `startRenderThread`, if `exited` is set, I clear it and create a fresh `CtrlThread` and `RenderThread` rather than trying to revive the old ones. For destruction, I post a runnable to the render thread's handler that releases both the Surface and the SurfaceTexture, so they are freed in order with its drawing. If there is no render thread, or `post` returns false because its looper has quit, I run the same runnable inline. This way release still happens exactly once. I keep returning false, because this class now owns the release. I also call `requestRender()` in `onResume` after restarting, so a resumed view draws right away.

Tests should cover several cases. Stop then resume must produce frames again. A stop taken through the non-waiting path must still end the render thread. Destroying the texture with and without a live render thread must release the SurfaceTexture once and not touch a released Surface. It is also worth checking how a `renderFrame` still queued interacts with the new threads.